Reading the saved network config currently empties the saved file. If the app restarts or reloads before anything saves the config again, the user's saved configuration is gone and the bundled asset config loads instead. A successful read should leave the saved configuration in place.

Right now readSavedNetworkConfig reads the file that fileName points to and calls clearSavedConfig. It then parses the content with gson into a NetworkConfiguration and returns it, or returns null if the content is empty or fails to parse. Because the file is truncated on every read, the saved config survives only one load. Reading it once leaves an empty file, and on the next load the empty content parses to null, so the caller in the environment-setup path falls back to the asset. The simplest fix is to keep the truncate-then-parse order and, right after a parse succeeds, write the parsed object back through saveNetworkConfig(gson.toJson(config)). The alternative would be to drop the clearSavedConfig call entirely. Rewriting from the parsed object instead means the file ends up holding normalized content.

There are edge cases. Content that does not parse stays cleared, because the exception is caught and nothing is written back. Empty content probably makes gson return null, and toJson(null) would then write "null". I should check whether that later parses back to null as intended. If saveNetworkConfig itself throws, the existing catch logs it, but config is already assigned, so the method still returns it. I also need to update the Javadoc and the comment at the call site so they no longer say the read empties the file. A test should read a valid saved config twice and get the same config both times, and should confirm that unparseable content still yields null.